DesignerButton's size-change listener is typed with ParamsChangedListener, a callback type specific to this one use. The project wants a shared, general two-value callback type instead, so views reporting paired values use one consistent interface. Callers should keep passing a listener that receives width and height.

Right now DesignerButton keeps a ParamsChangedListener field. Its onSizeChanged override calls accept(w,h) on it every time the size changes, and setParamsChangedListener stores it. The only thing the view needs from the type is an accept method taking two ints. I'm switching the field type and the setter's parameter type to the general PairCallback from the unnamed package, and moving its import up. I'm leaving the setter's name and the field name as they are, so call sites that set the listener only have to change the type they pass. Any place that builds a ParamsChangedListener for this view still needs a look. That includes lambdas, which will probably compile unchanged if PairCallback is a functional interface with a matching accept.

One edge case stays as it is. The comment already warns that a listener must be set before the first layout, and onSizeChanged calls accept with no null check. A test should pin down that a set PairCallback receives the new width and height when the size changes.